If the floating push-to-talk button is removed while it is being held, PTT stays keyed. This happens when a repeated show command rebuilds the button. The radio keeps transmitting because no release is ever sent. Removing the button mid-press should always end the transmission, so every press that starts PTT is matched by exactly one release.

Right now the touch listener sends ACTION_DOWN as soon as the button is pressed. It sends ACTION_UP in one of two places: when the movement passes the dp(8) drag threshold, or on release if no drag happened. removeButton only detaches the view from the window manager. If the view goes away between DOWN and UP, which is what a repeated ACTION_SHOW does when it rebuilds the button, no release event reaches the old view and UP is never sent. The `dragging` flag can't fix this. It records that a drag began, not that a DOWN is still waiting for its UP. A release with no drag also leaves it false, so it can't tell a held button from an idle one.

I'll add a `pressed` field. It is set right after DOWN is sent and cleared at each existing UP site. removeButton checks it before detaching the view and sends UP if it is still set. This keeps the rule of exactly one UP per DOWN, and it doesn't send a stray UP when the button is rebuilt while idle or after a drag has already released. The flag is cleared before the send so that no path can send UP twice. For the test, I'll press the button, confirm dmrTransmitting is true, call onStartCommand with ACTION_SHOW again, and assert that transmitting is false.